The application class has been renamed from EvaApplication to App, so every screen and presenter that still imports com.draritra.eva.EvaApplication no longer compiles. The charity fragment, along with the other callers, needs to use the renamed class so the project builds again.

FragmentCharity shows its loader and calls ApiHandler.fetchCharityList with EvaApplication.getContext(), importing com.draritra.eva.EvaApplication. The application class now goes by App. Any code still referring to the old name breaks the build. The presenters, the web game interface and the buy screen have the same dependency. Some of them call getContext() and others getAppContext(). The fix here is to change the import and the call site to App.getContext(). The loader, the callback and the retry flow stay exactly as they are.

I could keep a deprecated EvaApplication subclass or alias around. That would leave two names for one singleton, and a build error is the better way to catch stragglers. So I point every caller at App and keep each file's existing accessor, getContext() or getAppContext(), rather than unifying them in the same pass. I still need to confirm that App exposes both accessors and that the manifest names the renamed class. Otherwise the static context is never set. A build plus a smoke test that the charity list loads would confirm it.